The SafetyEduTest check for sharing a safety lesson with member 2 can read the wrong message. If the server database already has an earlier type-411 message for uid 2, the test checks that one rather than the share just sent. The assertions should apply to the newest matching message so the test is reliable.

Right now the test waits for the "分享成功" toast. It then filters the server's "messages" table for rows where accept_uid is 2 and msg_type is 411, and takes the element at index 0. That only works if the share is the first such row. Other tests or fixtures may write 411 messages to uid 2 earlier, probably. In that case index 0 returns a stale message, and the relation_sid 7001 and content assertions fail or pass for the wrong reason.

The filter results are presumably in insertion order, so I'll keep them in a List and take the last element. Adding java.util.List to the imports is the only extra edit. I don't want to tighten the filter by relation_sid or content, because those are exactly the values being asserted, and filtering on them would hide a wrong payload. If no message arrives at all, taking the last element still fails loudly.